The app module that wires up our services no longer matches the classes it builds. The upload manager's provider hands it a content manager type its constructor does not accept. The feed provider and the API service provider also use a feed interface name and a user-preferences getter that are out of step with the rest of the code. The module needs to line up again so the app builds and the feed pager, upload manager and API service are created with the right collaborators.

Right now `provideUploadManager` takes a `CreateContentManager` and passes it into `UploadManager`. But the `UploadManager` constructor takes a `SettingsComponent` in that slot, and it stores it in a field called `networkStatus`. Those types don't match. Inside `UploadManager`, `hasOngoingUploads()` returns true when `ongoingUploads` is non-empty or when `networkStatus.hasQueuedUploads()` is true. `provideUserRepository` returns a `FeedPager` declared as `ContentFeed`. The Retrofit service provider reads `userPreferences.getHardwareUniqueIdentifier()` once, when the service is built.

I want one type, `UploadManager2`, used at both ends: as the provider's parameter and as the `UploadManager` constructor parameter and field. The query in `hasOngoingUploads()` then becomes `isUploading()`. The code suggests another route: keep `SettingsComponent` and adapt the content manager to it. That would leave two names for one collaborator, so I'm not doing it. The field name `networkStatus` and the constructor parameter name `connectivity` no longer describe what they hold. Renaming them is separate cleanup, so I leave them for now. In the same module I point the feed provider's return type at `FeedPresenter` and switch the identifier call to `getDeviceId()`. I still need to check that `getDeviceId()` returns the same stable value the service was built with before. The value is still read once at construction, so a change in meaning would stick for the life of the service.

Whatever binds `FeedPresenter` and `UploadManager2` elsewhere in the graph needs a look, so that every consumer of the old names gets updated together. Tests should check three things. `hasOngoingUploads()` returns true when the map is empty but `isUploading()` reports true, and false when both are idle. The feed provider still returns a `FeedPager`. The service is constructed with the device id from preferences.